The default smart-scene payload is fetched from an address written directly into the save action. That address cannot be changed per environment without editing code. The location should come from the app's shared endpoint configuration, like the other network addresses in the app.

Right now SettingPermissionSaveAction emits a loading result. It then calls getSelroNiaDefault on the repository's deviceApiInterface with a literal content URL. It emits the response as success, or the exception text as an error. The problem is only that the URL is a fixed literal. Across the app, hosts, ports and API paths are being moved behind the Endpoints lookup in core.smart.home.main.di, so this call should resolve its address through that lookup too. I'll use the key content.scenes.default. I could have kept a local constant or read it from preferences, but that would scatter configuration again.

The emit order and the error handling stay as they are. If the key is missing from the Endpoints configuration, the lookup probably fails inside the try. That would surface as an ErrorResult rather than a crash, though I still need to check how Endpoints.get behaves in that case. The header comment should name the key instead of "a fixed address". A test should stub the key and verify that getSelroNiaDefault receives exactly that value. It should also check the loading-then-success order, and that a failing call yields an ErrorResult.